The printer command set gives its methods names like readTail, readHeader, readPalette, readBlock and readTrailerPart. They build printer control sequences, but the names suggest they read data. Anyone working on the receipt markup translator or the printer driver has to look up the byte values to learn what double-strike, cut, feed, alignment or colour call is being made. That makes mistakes easy and review slow. Each command method should carry a name that says what it tells the printer to do, across the command interface, its implementation and every caller. The output bytes must not change.

ReceiptBuilder walks the markup string and appends command bytes for each tag it recognises. For "bC" and "!bC" it calls readAll and readHeader. Those return { 27, 71, 1 } and { 27, 71, 0 }, which turn double strike on and off. For the cut tags it calls readBlock, and that method takes a cutPercentage and starts from { 29, 86 }. Line feeding goes through readTrailerPart, which checks its argument against 255 and emits { 27, 100, n }. None of these read anything. The parameter names in EscPosCommands already show the real meaning, for example cutPercentage, feedLines, widthScale and horizontalUnit. The method names just do not match them.

The cost shows up in the tag handling. The "rC" branch chooses between readPalette and readFooter, and nothing in those names says this is a choice between red and black print. The reset block in buildCharacterReset calls six read* methods in a row, and the reader has no way to tell it restores left alignment, normal size, and underline, double strike and reverse off. Alignment is the worst case. The barcode path and CharacterMetrics both map level or alignment codes onto readMarkers, readLabels and readIndexes. A swapped pair there would go unnoticed without the bytes to hand.

I will rename the methods on the command interface itself, DataSource, and do not want to add descriptive wrappers beside the old names. Wrappers would leave two names for every command and keep the misleading ones alive for the next person. The interface is implemented by EscPosCommands and is reached both as commands and as sdkUtil.source. Renaming at the interface means the compiler finds every caller: ReceiptBuilder, CharacterMetrics, PrinterDriver, and whichever other implementations or callers exist. For each method I pick the name from its bytes or its parameters: printWithoutFeed, doubleStrikeOn and doubleStrikeOff, cutPaper, feedAndCutPaper, feedLines, feedDots, characterSize, doubleSize, alignLeft, alignCenter and alignRight, setLeftMargin, underline and underlineOff, reverseOn and reverseOff, upsideDownOn and upsideDownOff, kanjiCodeSystem and kanjiModeOn, and the image builders rasterImage and bitImage24Dot. In the driver, readChecksum becomes enableAutoStatusBack.

Some names need care. readCountAt is called with this.printDensity, and I am naming it printRotation. The argument name and the method name pull in different directions, so that call deserves a second look. I will still name the method for what it sends. readLabel takes settings.densityValue and becomes rightSpacing, which is another pairing to check against its bytes. Every call keeps its exact arguments and its order, so sequences such as feedDots(255) in a loop, feedDots(0) before and after images, and the 0x103 upside-down check stay as they are.

Because the method bodies are untouched, output should be byte-for-byte identical. The renames must stay consistent with the @Override annotations and with every implementer of DataSource. Any remaining implementation or test double needs a look so the build does not break. Where I am unsure whether a method is used elsewhere in the project, I will search for it rather than assume.

A good test feeds a markup string through ReceiptBuilder and compares the bytes with a recorded reference. The string should cover bold, reverse, underline, colour, the three alignments, cut and feed-and-cut, line and dot feeds, and character size. The bytes must match exactly. Small unit tests on EscPosCommands should also pin down the known sequences, such as doubleStrikeOn returning { 27, 71, 1 } and feedLines rejecting values above 255. That way a later rename cannot quietly swap which sequence a name produces.